DailyBonusViewHolder checks its constructor parameters for null through the unclear helper y3.b_2.h. That name tells a reader nothing about what the call does. It should use the standard, self-describing Kotlin intrinsic call, consistent with the other classes getting the same cleanup. The runtime behaviour must stay the same.

Today the DailyBonusViewHolder constructor passes sharedPreferencesRepository and animationHelper to b_2.h, imported from y3, together with each parameter's name. From the way it is used, this is probably a null check on a parameter. The same helper family shows up in RateAppHelper, SoundPlayer, HudUpdater, ShopViewModel, LevelsViewModel and SettingsFragment. There, h maps to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and s to throwUninitializedPropertyAccessException. So I swap the y3.b_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I could instead rename b_2 in place, but calling the real library function removes an unclear indirection and matches the other files.

The binding parameter still gets no check, and I leave it that way. The field assignments and the super call stay untouched. Afterwards I still need to check whether y3.b_2 has other callers before anyone deletes it. A test should pin down that passing null for either checked argument still throws and names that parameter.